RegisterReq marks itself as a POST request with the bare number 1, so a reader has to know Volley's method numbering to tell what kind of request registration sends. The request type should be stated by name, with no change in behavior, so the code is easier to read and maintain.

In generUrl, RegisterReq sets its tag, calls setRequestType(1), and then builds the registration URL from registerURL and the mobile number and other fields. The comment above that call says "request type 1", which explains nothing. The value is meant to be Volley's POST method, and Volley already defines it as Request.Method.POST. Using that constant gives the same value and makes the intent clear. I'm doing the same cleanup in related files: map type, SharedPreferences mode, and adapter show-type switches.

This needs an import of com.android.volley.Request, and the comment should say POST. I'm not changing the URL building, including the way unset fields get appended as the text "null". That is out of scope here. The other request classes probably use raw integers as well and still need a look. A test should confirm that RegisterReq still reports the POST method and still produces the same URL string as before.